The typed getters on AbstractRecord (getValueAsBoolean, getValueAsByte, getValueAsDouble, getValueAsFloat, getValueAsInt, getValueAsLong, getValueAsShort) check the stored value's type through static Class fields. These fields are filled lazily by looking up wrapper class names as strings at runtime. The machinery is hard to read, adds shared mutable statics, and turns an impossible lookup failure into an Error. I want these type checks written as ordinary, compile-time-checked Java. Accepted types, the ClassCastException messages, and what happens with null values must stay exactly as they are.

Today each getValueAsX method reads the column with getValue(index) and then tests the result against a static Class field such as booleanClass or integerClass. If the field is still null, the method fills it by calling the class's own static loadClass with a name like "java.lang.Boolean". loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. It then calls isInstance on the cached Class. A failed check throws ClassCastException with a "Cann't convert ... to ..." message built from value.getClass().getName(). Otherwise the value is cast to the wrapper and unboxed.

None of this indirection buys anything. The wrapper classes are in java.lang and are always available, so the NoClassDefFoundError path cannot be reached in practice. The statics are package-visible, non-final, and written without synchronization. Concurrent first use can only repeat the same lookup, so that is harmless, but it is still noise. A plain instanceof test against the wrapper type expresses the same check directly and is verified by the compiler. I prefer instanceof over something like Boolean.class.isInstance(value) because the methods already cast to that same type on the next line. That lets me drop the seven fields and loadClass entirely instead of keeping a half-used helper.

The behaviour has to stay identical, and I believe it does. instanceof returns false for null, just as Class.isInstance(null) does. A null value therefore still reaches value.getClass() in the throw statement and fails with NullPointerException rather than ClassCastException. I reword the comment in getValueAsBoolean so it refers to instanceof instead of isInstance. The wrapper classes are all final, so instanceof Integer accepts exactly the objects isInstance accepted. A Long, Short, Float or other Number is still rejected, not widened, and the existing comments saying so remain true. The exception message strings are left untouched, including their spelling, since callers or tests may match on them.

Removing the static loadClass and the Class fields from AbstractRecord means I have to find every other user of them. GroupRecord extends AbstractRecord and declares its own groupRecordClass and its own loadClass. I am rewriting its compareTo to use obj instanceof GroupRecord and deleting its helper as well, so it no longer hides or depends on the parent's method. Other subclasses, or other classes in the same package, might reference AbstractRecord.loadClass or fields like AbstractRecord.integerClass. That still needs a look with a project-wide search, because those references would stop compiling. In the same pass I am applying the equivalent cleanup to SOAPCall and XMLDeserializer, which use the same lazy Class-by-name pattern for their type comparisons.

An alternative would be to keep the fields but initialise them eagerly with class literals. That would keep extra shared mutable state just to name types the language can already name directly, so I am not doing it. Another would be a small generic helper that takes a Class and performs the check and cast. For seven one-line checks, that adds more than it removes.

A test should pin each getter in both directions. Storing the exact wrapper returns the primitive value. Storing a different Number, such as a Long read through getValueAsInt or an Integer read through getValueAsDouble, throws ClassCastException. That exception's message should start with "Cann't convert" and name the stored class and the target primitive. A null stored value should still raise NullPointerException. For GroupRecord, compareTo with another GroupRecord should delegate to the source comparison, and a non-GroupRecord argument should still take the else branch.